The statistics channel info does not pick up the Google Play install referrer. Even after Play has answered with a referrer such as utm_source=fb, StatisticHelper.getChannelRefInfo keeps reporting the placeholder for an unknown channel. This means installs cannot be attributed to their campaign. What is wanted is simple. Once the referrer has been received, getChannelRefInfo returns it. A later answer must not replace it, and it must still be returned after the app process starts again. Before any referrer exists, the current unknown value should stay as it is.

Today GoogleReferrerHelper asks Play for the install referrer and stores the result only as one JSON string, which getReferrerStr serves. StatisticHelper.getChannelRefInfo reads its value from the "google_ref" preferences. As far as I can tell, nothing writes the referrer there, so it falls back to its default "unkwon" (the spelling is odd, but that is the existing text and callers may compare against it). The fix is to have the helper's success path write response.getInstallReferrer() into the "google_ref" preferences under the "google_ref" key. I don't want StatisticHelper parsing the helper's JSON, because that would tie it to the JSON layout. I'll use commit() so the value is on disk by the time anything reads it right after the answer.

The helper must keep its current behaviour of holding on to the first result. When Play later reports "third", neither getReferrerStr nor the preference should change. A fresh helper instance, which stands in for a new process start, must not clear the stored value either.

In GoogleReferrerHelperTest I'll extend the existing flow with these checks:
- On the first launch with no Play Store, after setting up AppActivity (probably needed so StatisticHelper is initialised), getChannelRefInfo is "unkwon".
- Once Play answers utm_source=fb, it returns that value.
- After the "third" answer and after a new GoogleReferrerHelper runs checkToStartReferrer, it still returns utm_source=fb.